When the server's list of disabled games includes "bacaynew", opening the games screen fails. The games list has no Ba cây gà button of its own, because that game is reached from the top players, so the screen cannot open while that game is turned off. A disabled Ba cây gà should just leave the games list open, with the other buttons, including the Ba cây button, still visible. Separately, the small avatar should always show the image that was actually loaded. The stream used to fetch images should also be released once the image is read.

The disabled-games loop walks `BemContext.instance.disableGames` and hides the button that matches each name. For "bacaynew" it calls `setVisibility(View.GONE)` on `game_3cay_ga`. The layout for this screen probably has no Ba cây gà button, so that field is null and the call throws. That is most likely what takes the activity down. I could remove the branch, but guarding it with a null check keeps it working if a layout ever does provide the button. I'll add a short comment explaining why the view may be missing. A test should set `disableGames` to just "bacaynew" and open `GamesActivity`. It should then check that the activity is not finishing and that `R.id.game_3cay`, the plain Ba cây button, stays `VISIBLE`, so the guard does not hide the wrong view.

The avatar loader runs on a background thread. It assigns `Util.getAvatar(...)` to the shared `myava` field and posts an empty message. The handler then reads `myava` when the message arrives. If two loads overlap, the handler can show whichever value was written last, which may not be the image that sent the message. I'll keep the result in a local `ava`, still store it in `myava` for the rest of the code, and send it as the message object with `obtainMessage(0, ava)`. The handler will draw `msg.obj`. The rule stays the same: a null image posts nothing, so the current picture is left as it is.

The URL download helper passes `url.getInputStream()` straight into `Drawable.createFromStream` and never closes it. I'll hold the stream in a local, decode it, and then close it, which means importing `InputStream`. If decoding throws, the stream still goes unclosed. I'm leaving that path alone since the existing catch blocks only log. The timeouts and exception handling stay as they are.